The interstitial load callback for the playlist screen is written against unclear single-letter ad types (t4.a_2, InterstitialLoadCallbackBase) rather than the standard Google Mobile Ads interstitial API. It should use the real SDK interstitial types, so the ad code is readable and consistent across screens.

Today InterstitialLoadCallback extends InterstitialLoadCallbackBase from the t4 package. Its onAdLoaded takes an a_2 and stores it in PlayListActivity.mInterstitialAd. These names say nothing about what they are. The rest of the ad code has the same problem: PlayListActivity calls t4.a_2.a(...) to load, k_2.a(...) to initialize, and adView.b/a/c/d for load, destroy, pause and resume. Going by how they are used, these map onto the Mobile Ads API. So I am switching the callback to extend InterstitialAdLoadCallback and take InterstitialAd in onAdLoaded. I am not adding a local wrapper, because the SDK types already exist.

The callback's type must match mInterstitialAd, so PlayListActivity changes together with it. Its field becomes InterstitialAd, loading goes through InterstitialAd.load with an AdRequest, and showing the ad uses show. SettingsActivity gets the same naming for its banner calls. The class comment says the callback clears the ad when none loads. I still need to check that the failure path sets mInterstitialAd to null under the new base class. A test should confirm that onAdLoaded stores the ad, and that the back-press path calls show only when mInterstitialAd is not null.